The price-query screen is a dead end whenever the download goes wrong. If the server cannot be reached, the progress dialog never closes. If the server has no prices for the chosen day, nothing happens either. If a reply is malformed, or an object in it is missing a field, the user is left on a blank screen with no way forward. The last case is worse still: the previously stored prices can be partly or wholly wiped. Every such failure should close the dialog, keep the old prices intact, and let the user retry without leaving the screen.

Today the download in `getPriceFromServer` reports failures in several inconsistent ways. `onFailure` only logs `e.getMessage()`, which can be null. It never dismisses `pDialogGeneral`, so a network error leaves the spinner up for good. When `Jarray.length()` is zero there is no else branch, so the dialog stays up. A `JSONException` dismisses the dialog, but the user then sits on the screen with nothing to press. The worst path is a non-empty array that fails partway. The old rows in `prices` are deleted first, and then each object is inserted in turn. A missing key makes `getString` throw, and a non-numeric id makes `parseInt` throw. Either one lands in the generic catch, which only logs. By then the old prices are gone and only some of the new rows exist.

The data-loss part has one cause: the delete and the inserts are separate writes. I want them to succeed or fail together, so I'll wrap them in a single database transaction. The transaction begins just before the delete. `setTransactionSuccessful` and `endTransaction` are called only after the last insert, and before the dialog closes and `GoToActivity` runs. In the outer catch, I'll end the transaction if `database.inTransaction()` is still true. Ending without marking it successful rolls everything back, so the stored prices stay as they were. The early return in the inner delete catch also has to end the transaction, or it would stay open. The alternative the code suggests is to parse the whole array into memory first and only then delete and insert. That would restructure the loop considerably. The transaction keeps the existing insert-as-you-go shape.

For the user-facing side, I'll give every failure exit the same recovery. That covers network failure, an empty array, malformed JSON, and a bad object. Each one dismisses the dialog and shows an indefinite Snackbar with a Retry action, and the action just runs a new `getPriceFromServer`. I'll put this in one method, `ErrorsConnections`, so the exits don't each build their own message. An indefinite Snackbar fits because the user must act; a toast would vanish and leave them stuck again. The Snackbar needs a view to attach to, so I'll keep a `mRootView` looked up in `onCreate`. That relies on the `get_info_to_server` layout having a `LinearLayout` with id `my_root`. The strings `NO_INTERNET_CONNECTIONS` and `Retry` must exist in every language, and the design support library must be a dependency. All three still need a look.

While I'm in the config-reading helper, there's a smaller leak to fix. `cursor.close()` is only reached inside the branch where the cursor has rows, so an empty result leaves it open. I'll move the close to after that block so it runs either way. The same pattern appears in other activities, such as `AboutProgramActivity`, and is worth fixing there too.

There are edge cases to keep straight. An empty reply is not an error from the server's point of view, but for the user it means "no prices for that day". Keeping the stored prices and offering Retry, so they can pick another day, is the right outcome there. Retry re-reads `select_day` through the new task, so changing the config before pressing it takes effect. The log call in `onFailure` should concatenate the message onto an empty string, so a null message is still safe to log.

A test should pin down four things. First, a day with no prices leaves the dialog closed, shows Retry, and leaves the `prices` row count unchanged. Second, a reply whose objects lack the price fields also keeps that count, which exercises the rollback. Third, with the stub server stopped, Retry appears. Fourth, after restarting the server and pressing Retry, the products screen opens.